The decoder input code rebuilds the header of a captured encoding using a hard-coded 16, assumed to be the length of the coder's octet buffer. If that buffer's size ever changes, this silently breaks. The size should be written once and refer to the coder's own definition, so buffer and copy logic stay in step.

When DecoderInputByteBuffer captures an encoding, it sizes the result array as the tail of mCoder.mOctetBuffer from octetsUsed plus the contents length. It copies that tail to the front and then reads the contents from mByteBuffer into the rest. The tail length appears three times as a literal, 16 - octetsUsed, and only a comment ties it to the buffer. BerCoder allocates mOctetBuffer with its own literal 16, and DecoderInputStream repeats the same arithmetic. If one of these is edited without the others, the copy offsets would no longer match the buffer.

I'll replace all three uses here with BerCoder.cOCTET_BUFFER_LENGTH and drop the comment, since the name now says it. The same constant goes into BerCoder's allocations, encodeString1's size check and DecoderInputStream. I prefer a named constant over mOctetBuffer.length because the other call sites also need it. Behaviour stays the same while the value is 16. encodeLengthTagToOctetBuffer still starts at index 15, so it probably needs a look too. A test should round-trip a captured encoding through both input classes, with short and long-form lengths and multi-octet tags.